The follow list screen (followers/following) no longer builds. The shared pieces it relies on have been reworked underneath it: the base fragment's view-model factory, the status view's state methods, the pull-to-load-more list's completion call, and the names of the followers view model's live data. Other screens are being moved to the reworked APIs, and this fragment must be moved too. Behaviour should stay the same. Offline shows an error state without a request. Empty results show the type-specific "no followers" or "no following" message. A finished load stops the spinners and shows the content.

Right now FollowFragment calls APIs that have changed elsewhere. It builds its FollowersModel through obtainViewModel. It drives the status view with showNetError, showEmpty (message, drawable, background) and showSuccess. In onDataLoaded it stops the list with setPullLoadMoreCompleted. It observes getNoDataLiveData into onDataLoaded and getHasMoreLiveData into onHasMoreChanged. The neighbouring screens are moving to getFragmentViewModel2, showErrorState, showBackgroundMessage and hideStatus, so this fragment fails to compile until it follows them.

The fix is a straight migration that keeps the logic intact. The offline branch in loadData still returns before any request, and it now shows the generic error state. The network-specific method it used is gone. showNoDataStatus still picks the string by type, with 2 meaning following, and keeps the same three arguments: the empty drawable and a white background. showBackgroundMessage takes exactly that shape, so nothing is lost. ShelfView also drops its two extra size numbers when it moves to that call. showContent just hides the status overlay. For the view model, I use getFragmentViewModel2 like CategoryFragment and StoreWebFragment. I could keep a local helper that wraps the old names, but that would split the codebase across two vocabularies for the same widgets.

The risky part is the live-data rebinding. onDataLoaded takes a Boolean meaning "is empty", and onHasMoreChanged takes whatever the old has-more stream emitted. I am wiring them to getError and getRefresh. Those names do not obviously mean "no data" and "has more", so I still need to check in FollowersModel that getError really carries the emptiness flag and getRefresh the has-more flag, both with matching types. If getError only fires on failure, onDataLoaded would stop being called on a normal success, and the spinner would never stop. The comment above the observers says both outcomes pass through onDataLoaded, and that promise has to hold.

A test should pin down four things. With no network, loadData shows the error state and sends no request. With an empty result, the status view shows the following or followers message depending on type. After any load, finishLoading runs and the activity loading is dismissed. Non-empty data hides the status view. Retrying from the error state should call loadData(true) again.